A signed-in user who picks "Reset password" from the account settings gets the generic bind/forgot-password flow, which does not check that the typed e-mail is the account's own. The flow should make the user re-enter the account's bound e-mail. A different address must be rejected with "The email is incorrect". Only then is a code sent, checked, and a new password set for that account.

Right now EmailSettingActivity picks the fragment with a single check: "reset_email" gets ChangeEmailFragment, and every other code type falls through to BindEmailOrForgotPwdFragment. So "reset_pass" shares the screen that "bind" and "retrieve_pass" use. That screen takes whatever e-mail is typed and has no notion of the signed-in account's address. I'll give "reset_pass" its own fragment, ResetPwdFragment, living in a resetpwd package. It compares the typed address with the user's stored e-mail before asking for a code, then goes through the verify and set-password steps. Adding more branches on codeType inside BindEmailOrForgotPwdFragment would tangle the bind, forgot-password and reset paths, so I'll dispatch in the activity and turn the if into a when. Anything unknown keeps going to BindEmailOrForgotPwdFragment, and the fragment still gets the code type in its arguments.

The new fragment uses the activity-scoped BindEmailViewModel, so the activity's existing finish-on-success for the password step should still fire. That needs confirming for "reset_pass". The class comment needs updating to name both password types. A test should enter from app start, choose "Reset password", type a wrong address and see the "The email is incorrect" toast, then type the right one and reach the code panel.